The touch handling in FullEditText's onTouchEvent is hard to read because its local variable names lie. In several branches a variable called x holds a pointer ID or a pointer index rather than a coordinate. In the final up branch, y0 holds an X coordinate. Anyone tracing multi-touch behaviour, such as pinch, resize or key moves, has to keep re-deriving what each value really is, and mistakes come easily. I want these names to say what the values are. The behaviour of the touch handler calls must not change at all.

In the down, pointer-down, move, pointer-up and final up cases, onTouchEvent reads pointer data from the MotionEvent and forwards it to touchHandler. The values themselves are right, but they are named badly. In ACTION_DOWN and in the move loop, x is the result of getPointerId. In ACTION_POINTER_DOWN and the pointer-up branch, x is the pointer index taken from getAction() >> 8, and it is then used to look up the ID and the coordinates. In the last up branch, getX(0) is stored in y0. A reader who sees getY(x) will naturally take x for a coordinate, and that hides the important difference between a pointer index and a pointer ID.

I'll rename the locals by role only. The value from getPointerId becomes pointerId, and the shifted action becomes pointerIndex. The X coordinate is x1 everywhere, which matches the existing y1 beside it. I'm not restructuring the branches or pulling the repeated lookup into a helper. That might be tidier, but it would widen a change that is meant to carry zero behavioural risk. The branches also differ slightly, for example the pinchStarted and resizing resets and the onValue call, so a shared helper would need care.

Each case is its own braced block, so reusing the names pointerId and pointerIndex cannot collide across cases. Inside the move loop, pointerId is declared per iteration, so that is fine too. I need to check that nothing else in those blocks still uses the old x or y0 after the rename, and that no field called pointerId exists that a local would now shadow in a confusing way. The shift expression getAction() >> 8 stays as it is. Whether it should mask the action first, or use getActionIndex, is a separate question and I'm not touching it here.

Nothing changes outside this method. For testing, the goal is to confirm the arguments are identical. A test that feeds synthetic MotionEvents for down, a second pointer down, move, pointer up and up should check that touchHandler receives the same pointer ID and coordinates it received before. It should especially check that onTouchUp in the final branch still gets the X coordinate in the X position.